The measurement cross-section figure for NBA-Han does not build against Draw2d 3.2, which the plugin now has to run on. That version has no precise-coordinate accessors on points and rectangles and no fractional line widths, so the figure's arrow rotation, direction angle and zoom-dependent outline break. The figure should work on Draw2d 3.2 again. The arrow should still point along the road section, and the outline should stay about one screen pixel wide at every zoom level, never thinner than one.

Right now the figure uses Draw2d calls that only newer versions have. It rotates the polygon points about the rectangle's centre using `preciseX()` and `preciseY()`. It works out `winkel` from the difference between the two points of the `streckenabschnitt`, read through the same accessors. It also sets the outline to exactly one screen pixel with `setLineWidthFloat((float) (1. / zoom))`. Draw2d 3.2 has none of these, so the code has to fall back to the plain integer fields `x` and `y` and to the integer `setLineWidth`.

For the coordinates, the integer fields are enough. The angle comes from `Math.atan2` on the differences, so (10,0) and (0,0) still give 0 and, swapped, 180. Sub-pixel offsets in the section's points or in the rectangle centre are lost, which probably only shifts the pivot and the angle slightly. The line width needs more care. When zoomed in, 1/zoom drops below 1 and a plain cast would give 0, as would a round once the zoom is above 2. So I round and then clamp with `Math.max(1, …)`. When zoomed out, for example at zoom 0.4, 2.5 rounds to 3, and the line width still tracks the zoom in whole steps. I also update the comment so it no longer promises exactly one pixel.

Other figures and helpers in the project probably use the same newer API and still need a look. A test should check the angle for the swapped point pairs, and check that the line width is 1 at zoom 1 and at large zooms and scales up as the zoom goes down.